The splash and transition drawing code in GameController's paint path is hard to follow. Its coordinates sit in locals named i, j, i2, i3, i7 through i11, and a redundant alias of the graphics context. The name i10 is even used for two unrelated values in separate blocks. Anyone adjusting where the logo and button sprites land, or how they slide together, has to trace each number back by hand. The drawing should read clearly by what each coordinate means. Rendering must stay pixel-for-pixel the same: positions, anchors, alpha handling and the at-rest detection.

Right now the splash case centres the logo horizontally at width >> 1 with anchor 17. It places it vertically at (height - frameHeight) >> 1, then moves down by frameHeight minus the button sprite's height to draw the button. It then computes a second pair of offsets for drawRGB of the faded frame pixels. In modes 102–104 the icon is drawn at width minus its width minus 4. During a transition, the code copies height, width and graphics into i, j and gfx. It derives a centre x and a starting y of minus half the combined sprite heights, and checks whether that y plus slideOffset is zero to set atRest. It draws the logo at the shifted y and the button at height minus slideOffset. All of this works. The trouble is only that the names hide intent.

I plan to rename in place, not restructure. Each local gets a name for its role. The horizontal centre becomes spriteX. The frame's top-left becomes splashX and splashY. The icon's position becomes iconX. In the transition, the logo's y becomes upperY, the at-rest probe becomes upperTop, and the button's y becomes lowerY. I'll drop the i, j and gfx copies and use height, width and graphics directly. They are only read here, so using them directly changes nothing. The button's y also stops overwriting the copied height and gets its own local.

I could pull the shared centring math into a helper, since the splash and transition blocks both compute width >> 1. But the expressions are one-liners with different vertical logic, and a helper would blur the comments about anchor 17 and the sliding geometry. Plain renames keep the diff reviewable as behaviour-neutral.

The points to watch are order and arithmetic. The atRest check must still run only when not slidingIn, and must use the y before upperY is advanced by slideOffset. The button's y must stay height - slideOffset, not anything based on upperY. The existing comments stay accurate. A test, or screenshot comparison, should pin the logo and button positions at several slideOffset values. It should also check that atRest becomes true exactly when slideOffset equals half the combined sprite heights while sliding out, and that the splash frame and icon land at the same coordinates as before.